The payment discount statistics service labels its parameters misleadingly. The detail report is described as taking a start date, end date and type, but it actually filters by an operate date, an operator id and an operation kind. Names and docs should say what each argument means, matching the other report services.

Today `getDetailReport` in `R100003ServiceImpl` accepts `startDate`, `endDate` and `type` and hands them positionally to `dao.listR100003Details`. The interface calls the same slots `beginDate`, `endDate` and `operateType`. The detail query is probably a drill-down from a summary row for one day and one operator, not a range query. So the names mislead anyone building a call, who would likely pass a date range. `getReport` does take a real date range, but its kind argument is called `type` in the implementation and `operateType` in the interface.

I only rename things: `operateDate`, `operatorId` and `opKind` for the detail report, and `opKind` for the summary. Argument order and types stay the same, so existing callers keep working. A null `opKind` still reaches the DAO unchanged, and the comments keep the contrast with `R004003ServiceImpl`, where a default is substituted. The interface javadoc has to change to match. I still need to check that the DAO's parameter names and any mapper bindings use the same meaning. A test should confirm that each argument reaches the DAO in its original position and that a null `opKind` is passed through untouched.